The menu item categories view model does not compile, so the menu screen can't be built. Some of its imports point at packages that don't provide `launch` or `collectLatest`. It reads and writes the add-to-cart flag through getter and setter calls that Kotlin code can't use. It passes a nullable order type where the summary request needs a non-null one. Related types need the same cleanup: the summary flow, the mapper's visibility and the abstract view model's flow types. I want the view model to build again and behave exactly as it does now across the Add, Update and Create flows.

Today the view model imports `launch` from a bare `kotlin` package and `collectLatest` from `zendesk.belvedere`. It is unclear why the second one is there, but neither supplies the coroutine functions the file calls, so both imports have to point at kotlinx.coroutines. The add-to-cart flag is handled with `setAddToCartClicked(...)` and `getAddToCartClicked()`. From Kotlin, a property is used by name, not through Java-style accessor calls. I'll assign and read `addToCartClicked` directly in the constructor's `when` branches, in the add-to-cart launch, in `onCleared`, and where `itemSummaryMapper.transform` receives it. I still need to confirm that the property is declared as a `var` with the visibility this class needs.

The fetch method takes `orderType: String?`, but `FetchItemSummaryUseCase.Request` declares `orderType: String`. I could coerce the value at the call site with `!!` or a default. Either choice would hide a missing value or crash on it, so I'd rather make the parameter non-null and push the requirement onto callers. Every caller needs a look to confirm it already has a non-null order type. In the same spirit, the repository and use case now emit `Flow<Options>` instead of `Flow<Options?>`, so collectors no longer need to handle a null emission. The mapper drops `internal`, probably because it has to be visible wherever it is now referenced. The abstract view model's flow types change to `Pair`, `MenuHeader`, `MenuCategories` and `Event<Boolean>`. This class's overrides must match those types, which still needs checking.

Behaviour should not change. Update starts with the flag true, and Add and Create start with it false. A missing cart id always means Create. The add-to-cart path sets the flag inside a `launch` on `Dispatchers.IO` before running the callback, so anything the callback starts sees it as true. `onCleared` resets the flag to false.

Tests should build the view model with each argument combination and check the state type and the initial flag. That means cart id present with no item id, both present, and cart id absent with an item id. They should also check that the summary request carries the given order type, and that `transform` receives true after the add-to-cart click.